The revision lookup on CurrentEditionQueryFactory is becoming an explicit synchronous function call rather than a property. The database update command still reads it as a property, so it has to follow along to keep building, with its before-and-after revision check working exactly as it does now.

Right now the update command reads CurrentEditionQueryFactory.lastRevisionSync twice. The first read happens before DatabaseProvider.executeQueries runs the statements streamed from the revision file. The second happens afterwards, and EditionPreferences.storeLastLocaleRevision records that second value for the current locale even when nothing changed. The factory's revision access is changing shape in other files. The lookup probably runs a synchronous query each time, so it is now an explicit getLastRevisionSync() function, and property syntax here would no longer resolve. I prefer the function over keeping a property with a custom getter. A call makes it plain that each read does work and gets a fresh value.

What matters is keeping the two reads fresh and in the same order around executeQueries. Caching the first value would make the "did anything change" check meaningless. Other callers of lastRevisionSync probably need the same update, and I still need to check them. A test should pin down two things: the stored locale revision equals the value read after the queries, and the two reads differ when the revision file changes the data.